The main-thread scheduler class that posts view work and tracks the current activity is to be renamed `NetworkMonitor` throughout the SDK. Public constructors such as `ScreenTracker` and `ImageLoader` take it, so callers will need the new name. Behaviour stays the same.

`HierarchyRecorder` holds the scheduler in a private final field named `monitor` and takes it as the last constructor argument, after the `ScreenTracker`, `SyncClient` and `IdentityStore`. The class itself is being renamed to `NetworkMonitor`. Its body, the main-looper `Handler` and the weak reference to the current activity, stays as it is, so the recorder only needs the type updated on the field and on the constructor parameter.

I keep the field and parameter name `monitor` here instead of renaming them to `networkMonitor`, which some other classes do. That keeps the edit to types only and leaves the rest of the recorder's body alone. The code that builds the recorder, probably `ScreenTracker` passing its `dispatcher`, and `SchedulerTask`, which receives a recorder with the scheduler, must use the new type too. I still need to check every construction site. The real check is that everything compiles and that view work is still posted on the main thread. A test should build a recorder with a `NetworkMonitor` and confirm that tasks scheduled through it still run.